The app has no in-app store that React Native screens can use. JavaScript cannot load products, start a purchase or hear about purchase events, and nothing on the native side handles the background work that purchases need. Premium subscriptions and credit packs should be purchasable from the JS screens, with the store living for as long as the app does.

Today `MainApplication.onCreate` only builds the `ServiceLocator`. The React host registers `CyrelorRootViewPackage` and nothing else. `delegatingWorkerFactory`, which probably backs the WorkManager configuration, has no store-specific worker factory added to it. So there is no native module for JS to call, and no worker that can finish purchase work later. I am placing the store's object graph at application scope by building a `FeatureStoreComponent` in `onCreate` from the app and the `reactNativeHost`. I register it in the service locator so that the store package and other code can fetch it rather than build their own copies. I add its `workerFactory` to the delegating factory through `WorkerFactoryInstaller`, so WorkManager can create store workers. I add `StorePackage(this@MainApplication)` to `getPackages` so that `RNStoreModule` gets exposed.

Order matters. The component has to be registered before the React instance asks for the package's module, and the factory has to be installed before WorkManager creates any workers. How `StorePackage` looks the component up still needs a look. The tests use a harness that pulls the component from the locator and calls the module the way JS does. Those tests should confirm that the module exists and that loading products resolves. They should also confirm that a paid purchase comes back to JS as events.